The single-choice dialog adapter is too strict about types. A list of a specific choice type, such as stations or exception types, cannot be shown with a click listener written for a broader choice type. The adapter should accept any such pairing, so one shared listener can serve several dialogs.

Today `CommonChooseDialogAdapter<T>` takes a `List<T>` and an `AbsOnChildClickListener<T>`, so both arguments must agree on exactly one T. If I pass a `List<StationEntity>` together with a listener typed for `CommonChooseEntity`, T cannot be inferred and the call does not compile. Callers then have to copy lists or write a separate listener for every entity. The adapter only reads items from the list, which fits a producer wildcard, `List<? extends T>`. The listener only receives items, which fits a consumer wildcard, `AbsOnChildClickListener<? super T>`. I change the `dataList` field to `List<? extends T>` as well, since nothing inserts into it.

The superclass also uses the raw `CommonChooseDialogAdapter.ViewHolder`. Because ViewHolder is an inner class, I parameterise it as `CommonChooseDialogAdapter<T>.ViewHolder`. The `onCreateViewHolder` and `onBindViewHolder` overrides probably have to switch to that type too, and they still need a look. A test should build the adapter with a subtype list and a supertype listener. It should check that each row shows `getValue` and that the row whose `getKey` matches the chosen key is highlighted.